The timezone-changed dialog, like several other dialog and permission classes, is built through cryptic imports such as Sa.b_2 whose meaning is unclear. These should refer to the real library types by their proper names so the code is readable and maintainable.

TimezoneChangedDialogCandidate builds its dialog by calling b_2(context), imported from Sa. It then sets the title from StringResources.timezone_changed_dialog_title, sets the composed message, and attaches a dismiss listener that calls onDismissClick(). The builder chain clearly matches the material alert dialog API, and the same Sa.b_2 call shows up in ItemPickerDialog. So I'm replacing the import with com.google.android.material.dialog.MaterialAlertDialogBuilder and constructing that directly. I won't add a local alias or wrapper, because the point is for readers to see the real type.

The behaviour has to stay exactly as it is. The positive button still has no action of its own, and only the dismiss listener moves the candidate chain forward. The same renaming is needed elsewhere: bundleOf from androidx.core.os, and PermissionRequest and PermissionRequest.Listener in NotificationPermissionListener. Other call sites of these aliases probably exist and still need a look. A test should check that dismissing the dialog calls onDismissClick once.